The test harness used by the Robolectric game tests calls frames back to back with no pause between them, so any game logic that depends on elapsed real time (timers, countdowns, spawn intervals) runs much faster or differently than on a phone. Frames should arrive no faster than a real display delivers them, so tests exercise timing the way a device does.

Right now frame() in GameHost just calls graphics.onDrawFrame(gl) and idles the main looper, so frames run as fast as the test thread can loop. The game probably reads its frame delta from real elapsed time, so with no spacing the deltas are tiny and time-based things like timegame or the spawn timers advance by an unrealistic amount per frame. startToMenu() works around this with a blind frames(70) after waitForScreen(Menu.class), which is a guess rather than a real fix. I want each frame to start at least one 60 Hz interval after the previous one: keep a nextFrame deadline, park the thread with LockSupport.parkNanos for the remaining time if it is positive, and then set the next deadline 16_666_667 ns ahead. The first frame has nextFrame at zero, so it waits only if System.nanoTime() returns a negative value, which its origin permits. If a frame takes longer than the interval, there is no wait, and no catch-up is attempted.

With real spacing, I think the padding frames in startToMenu() can go. Tests that count frames, such as framesUntil limits, now cover real time, so their bounds may need a look. A test should check that tests like PlayScreenTest's countdown and shoot-down steps still reach their states within their frame limits.